The settings, month widget and agenda test classes each repeat the same setup: get the Host device, open default shared preferences, and place a month widget before every test. Two of them also carry an identical helper that draws the widget in a theme. This duplication should go, so that a new widget test starts from one shared, consistent setup.

Today SettingsTest holds its own app, prefs and id fields and a @Before place() method. That method calls Host.device(), reads PreferenceManager.getDefaultSharedPreferences, and calls Host.placeMonthWidget. MonthWidgetTest and AgendaTest copy this, and both also repeat a private draw(theme). The draw helper stores the theme under "current_theme|" plus the id, requests a redraw, idles Host, and returns Host.view. I pull all of this into one abstract base class with protected fields, the @Before place(), and a protected draw(). Each test class then extends it. I pick a base class rather than a JUnit rule because the tests read app, prefs and id directly as fields. Inheritance keeps those reads unchanged.

SettingsTest only needs the fields, so it drops its setup and the imports it no longer uses: Application, SharedPreferences, PreferenceManager and Before. AgendaTest still has to add a "Home" calendar. Its own @Before must take a different name so it does not override place(). JUnit 4 runs a superclass @Before before a subclass one, so the widget exists before the calendar is added. The tests should behave as before, so I expect the existing suites to pass unchanged.